Several combat scripts carry leftovers that hurt readability. These include redundant casts on collections that are already typed, imports that nothing needs, and cryptic field names such as "it", "l" and "AIInterval". The goal is a tidy-up that changes no behaviour, so the code is easier to read and produces fewer compiler warnings.

In the Doppler shell system AI, enemyNearby loops over engine.getShips() with an explicit cast to List<ShipAPI>. That cast is the only reason java.util.List is imported. The API probably already returns a typed List<ShipAPI>, so the cast adds nothing and probably triggers an unchecked or redundant-cast warning. I'll iterate over e.getShips() directly and drop the import. The loop body stays the same: the null and self check, the owner comparison, and the alive/hulk filter. I still need to confirm that getShips() really is generic in the API version the mod builds against. If it returns a raw List, the loop won't compile.

The same sweep covers other files. In the afterimage effect, AIInterval becomes afterimageInterval and the cast on it.next() goes. In the TPC on-hit script, l becomes listeners and the public tracker field it becomes interval. That tracker is public, so I have to search for any other code that reads the old name. No behaviour changes, so a compile plus a quick combat check is enough.